The support ticket list row cannot be used from the support screen. It is private to its file and wrapped in a way the Compose tooling handles poorly. It also still expects the old integer page state. Each ticket in the list should render as a row, and tapping it should open that ticket, using the screen's current page state.

Right now each ticket row comes from a private class that implements the composable function type LazyItemScope.(Int) -> Unit and overrides invoke(scope, index). Having a class implement a composable function type is an unusual pattern that the Compose compiler does not reliably support. Because the class is private, the support screen in another file cannot reach it either. The class also holds the page as MutableState<Int>, while the screen now tracks pages with a dedicated type, and it calls ticketOpenAction, which I am renaming to SupportTicketOpenAction. I need to check that the action keeps the same parameter order.

I am turning the class into an internal @Composable extension on LazyItemScope, with index as the last parameter. A LazyColumn items block can then call it directly. The body stays the same: it looks up items[index], and the click handler is remembered with item as the key. The MutableState references stay stable between recompositions, so keying on the item is enough. The index must stay within items, so the caller has to use items.size as the count. The message bubble item gets the same conversion. A test should check that tapping a row opens the ticket at that index and updates the page state.